The chat screens and other callers want to use the keyboard helper class under the usual soft-input names: register a height listener told 0 when the keyboard closes, ask whether it is shown, and show or hide it for a view or an activity. Today those entry points don't exist. Separately, a finished activity can stay in memory because the system input method manager keeps references to its views. Callers need a one-call cleanup, `fixInputMethodLeak(activity)`, to run when an activity is torn down.

The class already has the working pieces. `addKeyboardHeightListener` watches the window and returns its global layout listener. There are also `isKeyboardOpen`, `showKeyboard`, `hideKeyboardForView` and `hideKeyboard`. Callers expect `registerSoftInputChangedListener`, `registerKeyboardHeightListener`, `isKeyboardShown`, `showSoftInput` and `hideSoftInput`, and an `OnSoftInputChangedListener` that gets one int height. I don't want a second copy of the detection logic. So each new name is a thin delegate to the existing method. The new listener type is adapted with a method reference to `KeyboardHeightListener`, which passes the int through, and a null listener is passed on as null rather than wrapped. Both register methods return the layout listener, so callers can still remove it later.

For the leak, I clear the `mCurRootView`, `mServedView` and `mNextServedView` fields of `InputMethodManager` by reflection. Each field is cleared only when it holds a View whose context is exactly the given activity, so another live window's focus is left alone. The trade-off is that a view whose context is a wrapper around the activity is not matched. Fields can be missing or inaccessible on some platform versions, so each access is tried on its own and any Throwable is ignored. A null activity or a null manager returns early. Callers probably need to invoke this from onDestroy, and that still needs a look.

A test should check three things. The aliases forward correctly and return the listener. A null activity does nothing. A served view belonging to a different context is not nulled.